This source file no longer builds against the rest of the project. Several types it depends on have moved to other packages, the codec adapter factory is now expected to return the media3 MediaCodecAdapter type, the request's format exposes its MIME type as sampleMimeType, and the MediaCodecWrapper fields have different names. The file needs to be brought in line with these APIs so it compiles again. Behaviour must stay the same: the same adapter selection by API level and Amazon TV feature, the same track-type logging, and the same helper wiring in the graph.

Right now the file imports AppHelper from app.session, ApkUpdateManager from app.data.local, Provider from app.inject and MediaAdapter from app.codec. It returns MediaAdapter from createAdapter, reads mediaRequest.format.mimeType to work out the track type, and sets context, clock and scheduler fields on a new MediaCodecWrapper. Those references no longer line up with the rest of the project. AppHelper and ApkUpdateManager now live in app.runtime. Provider should be the standard javax.inject one. The factory interface the class implements probably now declares androidx.media3.exoplayer.mediacodec.MediaCodecAdapter as its return type. The format object carries sampleMimeType, not mimeType. I'll confirm each of these against the current definitions before I edit.

I'll fix this where the file is used instead of adding shims or aliases in the old packages. Keeping thin aliases would hide the move and leave two names for one type. Each reference gets pointed at its current home, and the method signature is changed to match the interface. createAdapter keeps its logic. It still picks the asynchronous path when Util.SDK_INT is at least 23 and either at least 31, or at least 28 with a non-null context reporting the com.amazon.hardware.tv_screen feature. It still builds an AsyncAdapterFactory with enableSynchronization set to true. Only the MIME field passed to TrackTypes.getTrackType changes. sampleMimeType can probably be null for some formats, so I'll check how getTrackType handles null. That should already hold, since mimeType had the same risk.

The MediaCodecWrapper fields are now named codec, inputBuffers and outputBuffers. Going by the order the old and new names are paired, the wrapper expects appContext, clock and scheduler in those three fields. The names are unclear for what they hold, so I'll check the field types and how the wrapper reads them. That way I'm sure the clock and scheduler still land where the wrapper looks for them, and nothing gets silently mis-wired. The AppHelper construction with appContext, 22 and the wrapper, and the SingletonProvider wrapping, stay as they are.

Other files importing the old package paths probably need the same treatment, so I'll search the project for the old imports. The first check is that this file compiles against the current interfaces. Beyond that, a test should confirm three things. On API 31 and above, createAdapter takes the asynchronous path and derives the track type from sampleMimeType. Between 28 and 30 with a null context it falls through to the default factory. The provider registered on the graph yields an AppHelper whose wrapper carries the app context, clock and scheduler.